When I switch between metric and imperial in Settings while a training is running, the running training keeps showing distances in the old unit until it restarts. It should pick up the new distance unit right away, so the live figures match the setting.

In the measure-system dialog's click handler, SettingsFragment marks preferences as changed via ApplicationData.setPreferencesChanged(true) and saves 0 or 1 through setMeasureSystem. It then refreshes only its own adapter with updateMeasureFields and notifyDataSetChanged. Nothing tells a training that is already under way, which probably lives in a service or another component, so it keeps the unit it read at start. A preferences-changed flag only helps code that polls it later. I'll send a broadcast with the action com.velnenor.androidapp.walkmate.action.OPTIONS_CHANGED and a "distance_unit" extra taken from getPreferences().getDistanceUnit() after saving. That way the receiver gets the value directly and doesn't need to re-read preferences. Sending it through ApplicationData.getAppContext() means it doesn't depend on the fragment's attached activity.

I still need to check that the training side registers a receiver for that exact action and reads that extra name. The broadcast must go out after setMeasureSystem, or the extra would carry the old unit. A test should open Settings, pick the other measure system, and assert that a broadcast with this action was sent and that its distance_unit matches the saved preference.